The offer database implementation class does not build against the Room and SQLite support libraries the app actually uses. Its framework types (the migration and auto-migration spec, database configuration, open helper, table info, DB utilities, and the SQLite database and open-helper interfaces) come from a placeholder `unnamed` package, and two of them use `Sqlite` casing where the libraries use `SQLite`. The class should compile against and run on the real androidx Room and SQLite types, with the schema, identity hashes and table behaviour unchanged, so the offer tables open and validate as before.

Today `OfferRoomDatabase_Impl` extends `OfferRoomDatabase` and builds its open helper in `createOpenHelper`. It passes a `RoomOpenHelper` with a `Delegate(2)` and two hash strings. The delegate creates, drops and validates the offer tables and hands the database to the registered callbacks. Every framework type it touches is imported from `unnamed`: `AutoMigrationSpec`, `DatabaseConfiguration`, `Migration`, `RoomOpenHelper`, `TableInfo`, `DBUtil`, plus `SupportSqliteDatabase` and `SupportSqliteOpenHelper`. The overridden method names already follow Room's public API. Only the types are wrong.

The cause is the imports and two type names. Room keeps these classes spread across `androidx.room`, `androidx.room.migration`, `androidx.room.util`, and the SQLite interfaces in `androidx.sqlite.db`. Those interfaces are spelled `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, so changing the imports alone is not enough. Every parameter type in `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` has to be renamed. So do the `Configuration` builder chain, the `_helper` local in `createOpenHelper`, and the `_db` local in `clearAllTables`. If any one of these is missed, the class fails to compile, or an override stops matching its supertype.

I am pointing each import at the real androidx class rather than keeping `unnamed` wrappers or aliases. The neighbouring database classes are being moved to the same androidx imports, and the `FenlanixRoomDatabase` builder is being moved to `androidx.room.Room`. A shim layer would keep two names for one type and would still have to be deleted later. `OfferCardDao` and `OfferCardSource` I leave in `unnamed`. They look like the project's own DAO types rather than library classes, though where they really live still needs a look.

Nothing about the schema should move. Schema version 2 is kept. The hashes "3ac7aa4800755269959bb3eb4c8fcd70" and "d559d8bd1fc2ff1f8d0c7c5e73786f2b" must stay byte-for-byte the same. The comment in the code states that the first hash must equal the one `createAllTables` writes into room_master_table, or the identity check fails when the database opens. The CREATE and DROP statements, the `TableInfo.Column` expectations in `onValidateSchema`, and the `DBUtil.dropFtsSyncTriggers` call in `onPreMigrate` stay as they are. The order in `onOpen` also stays: `mDatabase` is assigned before `internalInitialize` and before the callbacks run. The transaction in `clearAllTables` is unchanged too. One thing to confirm is that `DBUtil.dropFtsSyncTriggers` and the six-argument `TableInfo.Column` constructor exist with those signatures in the Room version the project depends on.

Beyond this file, `OfferRoomDatabase` itself probably needs its imports changed to androidx. The same applies to any migrations or callbacks written against `SupportSqliteDatabase`, so that the overrides line up. The other `_Impl` classes and `FenlanixRoomDatabase` are getting matching import moves. I also need to check that `androidx.room` and `androidx.sqlite` are declared as build dependencies. I need to check that the annotation processor is not also generating a competing `OfferRoomDatabase_Impl`.

A test should first confirm the module compiles. An instrumented or Robolectric test should then open the offer database fresh and check that the offer table and the card code table exist. It should also check that room_master_table holds the first identity hash, and that `onValidateSchema` reports a valid schema. The test should insert rows and then call `clearAllTables` off the main thread to confirm all the tables are emptied together. Finally, a database file created at version 2 should reopen without triggering a destructive migration.